The itinerary bridge builds its itinerary model differently from the shared protocol conversion. It passes a null first argument plus the metro context and app configuration. It should convert the server itinerary through that shared conversion and the loaded entity index, so bridged itineraries match those built elsewhere.

Right now `ItineraryBridgeImpl` resolves metro entities with `MetroEntitiesLoader2.fetch` on one branch. It then calls `ItineraryUtils.buildItinerary` with a null first argument, `metroContext`, `appConfiguration`, the itinerary and the index. The result goes to `itineraryLoader.load` before the model is returned. I want the model to come from `ItineraryProtocol.convertItinerary(itinerary, index)`, which needs only the itinerary and the index. That ties correctness to the index holding every stop and line the legs name. So I'm also adding `ItineraryUtils.addItineraryIds`, which collects those IDs from line legs, wait-to-line legs and wait-to-multi-line alternatives.

The imports need work too. I'll alias `ActivityExtensions.getAppDataManager` and `getRequestContext` as `appDataManagerOf` and `requestContextOf`, so the call sites stay unchanged. The old extension imports probably no longer resolve, but I should confirm that. `appConfiguration` may become unused here, which is also worth checking.

A test should load an itinerary with multi-line wait legs and check two things. Every collected ID should resolve in the index, and the loader should receive the converted model.